In the bank table, picking a second cell after the first only registers when the click arrives flagged as a toggle. When that flag is missing, the second pick is not recorded and the selection goes wrong. The second cell should be recorded regardless of that flag.

In changeSelection, BankTable keeps the first and second picked cells in rowFirst/colFirst and rowSecond/colSecond. Once only the first cell has been chosen, the second pair still equals the first. The branch that writes the new row and col into rowSecond/colSecond requires toggle, not extend, not multiselect, and second equal to first. So a click that lacks the toggle flag falls past that branch, and the second cell is never stored. Whether the flag arrives probably depends on the modifier key and the platform, and that still needs a look. The comment on the fields is also misleading: it says they come from watching the ListSelectionModel, but storeParams keeps them. I'll correct it.

My fix is to drop the toggle requirement and leave the rest of the condition as it is. The extend guard still keeps drags and shift-clicks out of this branch. The earlier early return already makes an extend onto the last-clicked cell do nothing. Multiselect mode is still excluded. I considered finding a way to detect the ctrl-click without the flag, but the equality check already says the "second pick still pending" state, so it is enough. One edge case: a plain click on the same cell as the first now sets the second pair to that same cell. A test should check that a second non-extend click with toggle false updates rowSecond/colSecond, and that shift-click and multiselect behave as before.